In ProducerCoroutine, and in the other coroutine code that works with it, the core coroutine types appear under opaque names such as a_2, g_2 and e1_2. It is hard to tell what the class extends, what the constructor takes, or what a null cancel builds. The types should carry descriptive names like AbstractCoroutine, CoroutineContext and JobCancellationException, with behaviour unchanged.

ProducerCoroutine extends ah.a_2 and implements l_2 and SendChannel. Its constructor takes an fg.g_2 context and an h_2 channel, calls super(context, true) and stores the channel in i0. When cancel is handed a null CancellationException, it builds an ah.e1_2 from A(), null and this, then passes the exception to x. From that usage, e1_2 is plainly the job cancellation exception, g_2 the coroutine context and a_2 the abstract coroutine base. Readers have to work that out from the code each time.

I am renaming the types themselves, not adding comments or local aliases, so every call site reads the same way. In this file that means the superclass, the constructor parameter type and the exception import. The same renames run through other files that use these types, such as the dispatch adapter (Job, Dispatchers, DefaultScheduler, MainDispatcherLoader) and the camera coroutine (SelectImplementation, Deferred, MutexImpl). Other references probably still need a search. No logic changes, so a successful build plus the existing tests should be enough. A test could still check that cancel(null) passes x a JobCancellationException.